The camera feature's Kodein wiring no longer builds. It still points at the old domain and customer-presentation module names, and it reads the customer module in a way that no longer matches the CustomerModule contract. The camera feature should compile again and register the same presentation, domain, data and customer-specific bindings as before, so the app can resolve the camera dependencies.

FeatureKodeinModule builds the "CameraModule" Kodein module from several pieces. It imports cameraPresentationModule, cameraDomainModule and cameraDataModule. It then tries to load a customer-specific CustomerModule by reflection, calling the first constructor with no arguments. If that class is missing, it catches ClassNotFoundException and imports customerCameraPresentationModule instead. The presentation file now declares its fallback as the internal customerPresentationModule. The domain module is now named domainModule, which I still need to confirm in the domain package. Both imports here are therefore stale and unresolved.

I only want to point the references at the current names and keep the structure the same: same import order, same reflection fallback, same ClassNotFoundException handling. I should not add aliases or keep the old names around as duplicates. For the customer module I need to read `module` as a property instead of calling getModule(). That probably means CustomerModule now exposes a Kotlin property, and I should check the interface to confirm. A test should pin down that the container resolves SceltaImageInputViewModel through the fallback path when no customer class is on the classpath.